The view binders in the fragment package cast every looked-up view by hand, first to View and then to the field's concrete type. Each binder also imports every widget class it names in those casts. This is noisy, and the binders have to change whenever a field's declared type changes. We want the binders to assign views without explicit casts, and without imports kept only for those casts.

Right now the filter view holder's binder casts the result of findRequiredView to View. It then casts finder.castView's result to TextView for shaiGroupTo and to ImageView for shaiGroupIcon. Those widget imports exist only to make the casts compile. castView is probably generic and infers its return type from the assignment target. If so, the outer cast adds nothing. The View cast on findRequiredView is also redundant if findRequiredView itself already returns View, whatever view is declared as. That is still worth a look in Finder before I rely on it. I'll drop both casts and the android.widget imports. android.view.View stays, because the local variable uses it.

The same cleanup applies to the sibling binders: PlanFragment's holder, the ConsultCustomerFragment holder and fragment binder, and ProjectDateViewFragment. Each loses its widget, CircleView and third-party layout imports where they are now unused. The runtime check is unchanged: castView still validates the type and reports using the quoted field description. A test should check that each field still binds to the right view. It should also check that a wrong view type still produces castView's error, not a silent assignment.